The launcher has no test that the start-game button holds back while the portal's update files are still downloading, and none that it starts the client correctly once the update is done. Pressing start during an update should show a warning, and should neither write the client's address file nor launch the client. After the update it should write the chosen server's host, port, area and line to addr.tx and run YGClient.exe. Choosing a different area and line should start the client again with the new values. Without this coverage, a regression could launch a half-updated client or point it at the wrong server.

UpdateTest starts from a client folder with the portal's update files deleted. It starts a portal on 8899 and then the launcher, so the download begins at once. Its only test, newFilesAreDownloadedAndChecked, watches the update box at root child 14 and compares the downloaded files. Nothing exercises the start-game button at child 13 or the warning label at child 15. This class is the natural home for that check, because an update is really running here.

The check has to land while the download is still going on, so the test must run before newFilesAreDownloadedAndChecked waits the update out. I give the class @TestMethodOrder with OrderAnnotation, put the new test at Order(1) and the existing one at Order(2). For the test I need a client to launch. In the setup I copy the YGClient.exe stub from LauncherRun.STUBS into CLIENT and mark it executable. I also delete any addr.tx and YGClient.log left from an earlier run, so that "nothing was written" means something. I infer from what I assert that the stub records what it read into YGClient.log as "addr.tx: " followed by the contents. A missing log reads as the empty string.

Timing is the delicate part. The update could already be finishing when the test starts. So I first wait until the update label starts with "下载中" or equals "更新完成". The box stays visible for 2 s after the last file, which gives a window even in the finished case. I fire startGame and read updateBox.isVisible() inside the same LauncherRun.fx call, so the box cannot hide between the press and the check. The assertion then proves the press really happened during the update. After that the warning must appear and then disappear again. Both times addr.tx must be absent, and the client log must stay empty, so the client was never started.

Once the box hides, firing child 13 must write "127.0.0.1,8899,电信一区,一线" and the client must log it. That is floor button 8, first area, first line. Then I choose area 1 and line 1 on the same floor and start again. The file must then read "127.0.0.1,1,网通一区,二线". The port of 1 probably comes from how the stub portal lists that area; I'll check its config rather than assume. Because the client log accumulates, I wait for each entry with contains rather than comparing the whole file. A small choose(area, line) helper fires the floor button, clicks the area in child 11, and clicks the first child of the line row in child 12. I fire buttons with Button.fire rather than synthetic mouse events, which matches how the other tests press buttons.

PortalTest and WindowTest each repeat the same "fetch root child, cast to Button, fire on the FX thread" code. PortalTest even has its own static fire. Now a third class needs it, so I move it into LauncherRun as fire(int child) and switch the callers over. That drops two inline lambdas from WindowTest and the duplicate from PortalTest. MainUpdateTest, the new class for a changed main program, fits alongside without using this helper.

The test should pin down four things. Start is refused while the update box is showing, and the warning shows and clears. No address file and no client run happen during the update. Afterwards the exact comma-separated address for the chosen line is written. Finally, the stub client actually received it, for two different choices in a row.